In the report reasons list, the footer (where users type text into the edit field and add pictures to the gallery) is rebuilt every time the list redraws it. Scrolling or refreshing loses what the user already typed or attached. The footer should keep its content for the life of the adapter.

Right now getView in ReportReasonsListAdapter inflates report_footer_layout fresh whenever an item with viewtype 2 comes through. It also reassigns ll_gallery, iv_add_pic and et_text to the new view's children. Since the list calls getView again whenever the row scrolls back into view or the list is notified, the user's text in et_text and any pictures added under ll_gallery sit in a discarded view. The fields then point at an empty one.

The simplest fix is to hold the first inflated footer in a field and hand back that same instance on later calls. The existing wiring of the child views then happens only once. I could try to use convertView, but the adapter mixes header, footer and probably ordinary rows. A recycled convertView may be a different layout, so caching the footer explicitly is more predictable. One thing I'm unsure of: returning a view that may still be attached to a parent. With a single footer row that is probably fine, but I should check it. A test should type into the footer, force the list to re-request that row, and confirm the text and pictures remain.